Callers in Java code that draw a Coil async image or build a Compose spring animation spec have no plain entry point in ColorResolver. They must deal with the Compose calling convention (composer, changed and defaults arguments, and a default-parameter mask) wherever they use them. The wanted outcome is two static helpers in ColorResolver, next to the theme-colour and serializer utilities, so those calls are made in one consistent place.

Today ColorResolver only holds static helpers: theme colour lookups for a view or context, the nullable form of a KSerializer, and a bounded numeric system property. I am folding two Compose calls into it. The first forwards the model, content description, modifier, alignment, content scale, composer and the two int flags straight to Images.asyncImage. It passes everything through unchanged, so the composer bookkeeping stays with the callee. Images.asyncImage's exact signature still needs a look to confirm the argument order matches. The second is spring, which takes a mask the way Compose's default-argument form does. Bit 0 makes the damping ratio 1, bit 1 makes the stiffness 1500, and bit 2 makes the visibility threshold null. Otherwise the caller's values go to AnimationSpecKt.spring. I resolve the mask here instead of calling a synthetic defaults method, so the defaults are written down in one place and the doc comment can state them.

The imports for Composer, Modifier, Alignment, ContentScale, SpringSpec and AnimationSpecKt have to come in, and the header comment should mention the new calls. ThemeColors gets similar composition accessors alongside this. A test should check each mask bit on its own and in combination. A mask of 0 must pass every argument through. A mask of 7 should give damping 1, stiffness 1500 and a null threshold.